The click listener on the coupon detail check screen's "take" button is named LoginCheckClickListener2. The suffix says nothing about what it does and invites confusion with similar classes. Give it a name that says it handles taking a coupon, so the code reads clearly. Behaviour stays the same.

LoginCheckClickListener2 is the listener that CouponCustomerDetailCheckActivity and CheckStartCallback attach through couponStateView.setTakeClickListener. When the user is null or anonymous it shows a cancelable login prompt. The login button of that prompt is LoginDialogListener, which keeps a final reference to its owner and starts login from the owner's activity with the value 8. The name describes a generic login check with a numeric suffix, not what the click means on this screen. So I am renaming the class to TakeCouponClickListener after its role.

Because LoginDialogListener types its owner field and constructor parameter as the old class, both have to change. So does its javadoc, which names the prompt's source. The two call sites in the activity and CheckStartCallback must switch to the new name. Nothing else in the dialog listener changes, including the onClick body. A compile of the package, plus a quick check that the login prompt still appears for anonymous users, is enough to confirm it.